Fetching the playback record list in pages can go wrong. When the first page already holds every record, another page is still requested. If the SDK reports success but returns an empty page, paging never moves forward and the background thread spins forever. Later pages also grow the shared record list while main-thread tasks may be reading it. Results are posted to the main thread even when nobody has registered to receive them. Paging should end cleanly, never hang, and never disturb readers on the main thread.

In RecordListQueryTask, after the first page is added to owner.playbackRecords and RecordListSuccessTask is posted, a do/while loop fetches more pages. Because it is a do/while, the body runs once before checking curCnt < totalCnt. So when the first page already reaches totalCnt, a needless call to FosSdkJNI.getPlaybakVideoList is made. The loop only breaks when result is non-zero. A successful call with args.list[0].curCnt of 0 leaves curCnt unchanged, so the same startNo is requested forever. Each page is also added with addAll straight into owner.playbackRecords. Per the comment, the posted tasks read that list when they run on the main thread, so they can see it change underneath them.

I'll turn the loop into a plain while on curCnt < totalCnt. I'll treat a page with no records like a failure and stop paging, with no error callback, as the comment already says for failed pages. For the later pages, I'll build a new ArrayList from the current records plus the new page and swap it into owner.playbackRecords. I won't mutate the list in place. Locking would be the other option, but every main-thread reader would then have to take the same lock. Copy-and-swap keeps the fix in this file. Whether owner.playbackRecords needs to be volatile, and whether any reader keeps the old reference, still needs a look. Both posts will be guarded by callback != null so nothing is queued when nobody listens.

Tests should pin down four things. A first page equal to totalCnt makes no second SDK call. A zero-record success page ends the loop. Pages of 40, 40 and 20 against totalCnt 100 use startNo 40 and then 80, and end with all 100 records. A null callback posts nothing.